The terminal payment view model does not compile. It reads the sale processor's history through a field that is not reachable from here, and its constructor runs an argument check before calling the superclass constructor, which Java forbids. It needs to build cleanly so the payment screen and its refund list work again.

Two spots in TerminalPaymentViewModel break the build. The history-loading block reads terminalSaleProcessor.history directly. That field is probably private, or is exposed only through an accessor, since the processor is a separate class. The clean fix is to go through getHistory() and then getItems(), rather than widening the field's visibility. The try block still converts any failure into an empty list, so the refund list still shows nothing instead of breaking the refresh. Separately, the constructor calls x8.k_2.e(application, "application") before super(application). In Java, the superclass constructor call has to be the first statement.

The fix for the constructor is to call super first and keep the null check right after it. Before the check runs, super would already have received a null application. That is acceptable because the check still runs before the rest of the constructor uses the application. I still need to check that getHistory() exists and is public, and that the other changed files agree on that accessor. A useful test is that the history read goes through the accessor and that the failure path still yields an empty list.